After a user logs in, a jwt refresh can wrongly decide there is no refresh token and skip the refresh. When the jwt expires, calls like phone binding then fail instead of being retried. The refresh should always use the refresh token saved most recently, so an expired jwt is renewed and the call goes through.

All three refreshJwt overloads in BaseModule (for an RxAppCompatActivity, for an RxFragment, and with no lifecycle owner) check the refrshToken field and loadKey() before sending anything. If either is null or empty, they log "为空 就不刷新了" and return. loadKey() reads the current value on each call, but refrshToken is a field that is probably filled once and never updated. So a token stored after the module was created, such as right after a WeChat login, is never seen. The refresh then counts as impossible, and the callback is never called.

I plan to reload refrshToken from getRefrshToken() at the top of each overload, so it matches how loadKey() is read. Making the field lazy or removing it would mean checking its other uses, and reloading it is the smallest change. A test should store fresh tokens, expire the jwts on the server, and check that phone binding still finishes after exactly one call to /energyBox_login/getRefreshToken.